The generated view-binding classes, such as the one for the search-dapp screen, refer to layout and view IDs through `R$layout` and `R$id`. These names do not resolve as ordinary Java source, so the bindings fail to compile. They should use the module's normal `R` resource class so that inflating and binding these screens builds and works as before.

Right now `ActivitySearchDappBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses them in `inflate` for `activity_search_dapp` and in `bind` for `et_search`, `rv_list` and `tv_cancle`. The `$` form is not how Java source names nested classes, so these imports and references probably don't resolve. I'll import `com.bravarex.chat.R` and write `R.layout.activity_search_dapp` and `R.id.*`. Where each import used to be, I'll put an import of `R`. That leaves the same single-type import twice, which Java accepts, and keeps the edit mechanical across files. The alternative is nested imports like `R.id` and `R.layout` with bare `id.et_search`. That would read oddly, so I'm not doing it.

The same fix applies to `ActivitySearchDapp2Binding` and to `ChatSearchViewBinding`. The last one lives in the biz module, so it must import `com.bravarex.chat.biz.R`, not the chat one. Other binding classes probably follow the same pattern and still need a look. Behaviour must not change: the `missingId` block still checks views in field order, and the first missing one stops the search. A test should confirm the module compiles, that `inflate` produces a bound instance, and that a layout lacking only `tv_cancle` still yields a message ending in "id/tv_cancle".